The entity operation classes call helpers on CommonUtils under several names: for error text, boolean parsing, boolean-to-text, the current time, date formatting, the operation's name and log appending. Many of those names do not exist on CommonUtils, so the operations fail to build. The class should answer to all of them and behave exactly like the helpers it already has.

CommonUtils already has helpers that are called by name: parseBool(value, def), now(), formatDate(date, pattern), getClassName(o), and writeLog, which calls writeFile with append set to true. The operations reach for other names for the same jobs. These include getErrorMessage, errorMessage, toBoolean, parseBoolean, currentTime, formatTimestamp, format, getOperationName and appendToLog. There is also a text form of a boolean. I could rename every call site across the operations, but there are many files and the names vary from one to the next. Thin static methods that delegate to the existing helpers are smaller and cannot drift in behaviour. QbSearchRequest is getting the same kind of aliases for the searches.

Two helpers need real bodies. The message helper returns e.getMessage(), or e.toString() when that is null, so a callback never sees a null string. The text boolean returns String.valueOf(parseBool(...)), which is always "true" or "false". Its two aliases forward to it. A test should check that a null-message exception yields its toString(). It should also check that the boolean aliases agree with parseBool on valid, invalid and empty input, using the default. Finally it should check that appendToLog appends rather than overwrites.